The quality-picker click listener no longer fits the rest of the app. The player helpers it calls and the owner classes it casts to were reorganized into other packages and renamed. This listener still points at the old launcher utility and the old callback and fragment types, so it is out of step with its callers and the code around it. It should work with the current classes, while each kind keeps playing the picked quality exactly as before and then hiding the dialog. Without this, quality selection from episode lists, latest episodes, series details and history can break.

Right now `ActionClickListener6` switches on `kind`. For each case it casts `owner` to a specific callback type and casts `payload` to an `Episode`, `Media`, `LatestEpisodes` or `CommentsResponse`. It then looks up the `QualityOption` at `position` and hands its url to a static `StreamLauncher` method before calling `dialog.hide()`. Kinds 0 and 1 use `playEpisodeLink`. Kinds 2 and 3 use `streamEpisodeLink` on the first episode of the first season. Kinds 4, 5 and 7 use `openEpisodeLink`. Kind 6 uses `streamLatestEpisodeLink` with the host as context. The default branch uses `streamMediaLink` with the first video source.

The problem is that everything this listener depends on has moved. The launch helpers now live in `app.common.AppUtils`. The owner types it casts to (the stream adapter's link callback, the browse, home and latest link callbacks, `SerieDetailsFragment` and `VideoLinkCallback`) now go by other names in the `app.playback`, `app.playback2`, `app.ui.handlers` and `app.ads2` packages, plus `AdController.HistoryRecordTask.StreamOptionHolder` and `SerieStreamQualityCallback`. Sibling code already uses the new shapes. `MultiCallbackHandler` casts to `AdController.HistoryRecordTask`, and the other `ActionClickListener` uses `EasyPlexPlayerClickListener.RewardHandler.Item` and already calls `AppUtils`.

I'll keep this a straight re-pointing. Each case casts to its new owner type and calls the same-named method on `AppUtils`, with the same arguments in the same order. The field paths stay the same: `this$1.this$0.context`, `holder.this$0.mediaRepository`, `host`, `parent.this$0` and `holder.this$1.this$0`. I also considered giving the owners a shared interface so the switch could go away. That would change how every caller builds the listener, and this change is only about following the move. The switch and the per-kind casts stay. The kind-7 constructor has to take the new series type, because its callers construct it by that type. Its doc comment still names `SerieDetailsFragment`, and that probably deserves a separate look.

I need to confirm that each new owner type really exposes the same nested fields this code walks through. That covers `this$1`, `this$0`, `holder`, `host` and `parent`, and that the inner objects still carry `context` and `mediaRepository`. The neighbouring listener reads `outer.mediaRepository` where it used to read `outer.repository`, so repository field names did shift in places. Every `AppUtils` method used here also needs to exist with a matching signature. That includes `streamMediaLink` taking a `MediaSource2` rather than a repository.

The edge cases are the existing ones, and this change does not touch them. The list is indexed only at click time, so a stale `position` throws `IndexOutOfBoundsException`. Kinds 2 and 3 throw on an empty season or episode list, and the default branch throws on an empty video list. Kind 7 loops over `response.getEpisodes()`, launching and hiding once per episode, so with no episodes nothing launches and the dialog stays visible. In the default branch the `MediaRepository` local is read but never passed on.

A test should construct the listener for every kind with a stub owner whose nested context and repository are known. It should click, then check that the expected `AppUtils` method got the url at `position`, the right episode or media, and the right context and repository. It should also check that the dialog was hidden. For kind 7 it should verify one launch per episode and no hide when the episode list is empty. For the five-argument constructor, it should check that `kind` becomes 7 and that owner and payload are stored.